The SDK currently has two competing notions of "current activity": WyActivityManager's tracked activity and SdkCommonController.currentActivity. The test frame, and other overlays, should attach only to the single activity the SDK holds, so that every overlay lands on the same screen.

Right now TestFrameView.add() asks WyActivityManager.getInstance().currentActivity() first. It only falls back to SdkCommonController.currentActivity when that returns null. FloatingView, PopupFrameView, MarqueeFrameView and WyMqttService's private currentActivity() helper repeat the same pattern. With two sources, an overlay can attach to a different activity than the one the rest of the SDK works with. I want SdkCommonController.currentActivity to be the only source. In TestFrameView this means reading that field directly, keeping the existing early return when it is null, and dropping the WyActivityManager import.

The same edit goes into the other overlays and the MQTT handler, whose helper disappears. The example runner has to take the activity from Robolectric's buildActivity(...).get() and read the fragment manager off SdkCommonController.currentActivity. Whether WyActivityManager has any remaining callers still needs a look. A test should show that add() attaches to the activity SdkCommonController holds, and that it returns without changes when that field is null.